On the real-time Q&A list, if the user scrolls to load more and then changes the filter or a refresh runs before that extra page has arrived, the late page can still land on the new list. Items from the old filter get appended, the paging position is wrong, and the loading indicator can stay stuck. Changing the filter or refreshing should drop any pending "load more" so the list shows only the new results.

Today getQnaListNext starts a coroutine in viewModelScope that sets isLoading to true, fetches with the current nextCursor, and appends the result. Its only guard is the check on hasNextCursor and isLoading, which stops a second next-page request but does nothing about a first-page load. The first-page loader and the filter-changing function both start fresh work: the filter function resets nextCursor to 0 and hasNextCursor to false. Neither touches the next-page coroutine. So an old page request that finishes later can still append its items and overwrite the cursor under the new filter. I could tag each result with a generation number or compare filters when it arrives, but cancelling the stale work is simpler and also stops the network call.

I plan to keep a reference to the next-page Job. A small helper cancels it if it is still active and clears the reference, and both first-page entry points call it before doing anything else. Cancelling mid-flight skips the coroutine's own cleanup, so isLoading would stay true and block every later getQnaListNext. The helper therefore sets isLoading back to false, but only when it really cancelled something, so it does not change state otherwise. A silent load never sets isLoading, so it relies on this reset too. A test should hold a fake use case suspended on a next page, then change the filter. It should check that the old page is never appended, that isLoading goes back to false, and that a later getQnaListNext can run again.